The nested plan grid in LawnPlanListItem talks to its FlexibleAdapter through short, unclear member names: w, D0 (used both as a property and as a method), u, L1, and an overridden x0. These names say nothing about what each call does, and readers cannot check the click or selection behaviour of the plan list. The wanted outcome is the same behaviour expressed through the adapter's real, descriptive API: single selection mode, a click listener, toggling selection on the clicked plan, loading the plan data set, and the item-click callback. Other screens that use FlexibleAdapter should read the same way.

LawnPlanListViewHolder builds a FlexibleAdapter for its inner two-column grid and relies on members whose intent is unclear. In bind, D0 is assigned the view holder, which reads as registering the click listener. u(1) reads as switching to single selection mode. L1 receives the plans mapped to BestPlanItem, so it loads the data. setSelectedPosition stores the new position and then calls w(position) to toggle selection. The override x0(view, position) is the item-click callback, and inside it D0(position) fetches the clicked item. Because one name, D0, means two different things, it is easy to misread. The callback's exact signature is also hard to check against the listener interface.

I am mapping each call to the library's descriptive name: addListener, setMode(1), updateDataSet, toggleSelection, getItem, and an onItemClick override. The logic does not change. setSelectedPosition still runs only when the clicked position differs from selectedPosition, and the callback still runs on every click, including a repeat click on the selected plan. I am not adding wrappers or helpers around the adapter. The cast to FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> stays, and so does the unchecked list cast. That keeps the change a pure renaming, so the behaviour stays as easy to confirm as before.

The same renaming has to happen wherever FlexibleAdapter is used this way. The coupon dialog has the same calls, and FunnelOptionsFragment uses the same library. The override only compiles if the class really implements FlexibleAdapter's OnItemClickListener with onItemClick(View?, Int): Boolean, so I still need to confirm that the class declaration matches. A test should click a plan and check that it becomes the selected one. It should then click a different plan and check that the selection moves, which is what single selection mode means. It should also click the selected plan again and check that the callback runs without changing selectedPosition.